The local music test is flaky. After it taps the "Beacon" row, it waits for the player to report that it is playing. The sample WAV is so short that playback can finish and move to the next track first. The test should reliably confirm that Beacon is the track playing.

Right now the test clicks row 1 of the local list, gets the `PlayerControllerImpl` from `AppEntryPoint`, waits until `getPlayer().isPlaying()`, and then asserts that the current media item's title is "Beacon". The fixture is a very short WAV. By the time the wait returns, the track may already have ended and the queue may have moved on, so either `isPlaying` is false or the title belongs to a different song. The problem is a race with playback itself, and a longer timeout would not fix it.

I want the track to stay put, so I set the play mode to `PlayMode.RepeatOne.INSTANCE` before the click, not after. Setting it after would leave a window for the track to advance. Making the fixture longer would mean touching other files, and pausing would break the `isPlaying` check. Because the play mode probably lives in the shared controller or in settings, I restore `PlayMode.Sequential.INSTANCE` at the end so later tests keep the default. The assertions stay as they are: the player is playing and the title is "Beacon".